The tab strip over our view pager can't be styled or relabelled after it is built. Screens need tab titles in a custom typeface, for example bold, and that styling should also cover tabs built later when the pager is re-bound. Screens also need to change one tab's title at runtime, such as adding an unread count, and then put back the adapter's normal page title. Callers need a way to know how many tabs exist right now so they don't address a position that isn't there.

Right now PagerSlidingTabStrip builds one TextView per page from the adapter's page titles, centres it, pads it and wires a click listener. After that the only hook is getTabView(position), which returns the child or null when the position is out of range. Setting a typeface by walking those views from outside would break: the next rebuild makes fresh TextViews with the default typeface. So the style has to live in the strip. I will keep a Typeface and a style int, with the style starting at Typeface.NORMAL, and apply both to every tab as it is created.

setTypeface(typeface, style) stores the two values and then reapplies them to the tabs that already exist, so the call works before or after the tabs are built. A shared helper applies them, and it checks instanceof TextView, because getTabView returns a plain View and tabs may not all be TextViews one day. A null typeface is passed through to setTypeface, which I expect falls back to the default family in the given style. For titles, updateTab(title, position) goes through getTabView, so an out-of-range position is a quiet no-op. A null title asks the adapter for its page title again, but only when pager and adapter are both non-null. Otherwise it sets the null title. getTabCount simply reports the child count, so callers can check bounds.

Tests should check three things. A typeface set before the tabs are built still reaches them. A typeface set after the tabs are built reaches the existing ones. Calling updateTab with null brings back the adapter title, and calling it with a bad index changes nothing.